When a follow-up voice result is merged with an earlier one, the follow-up's own requested number and unit get replaced by the earlier values. If the earlier result has no attribute results, the merge can crash. The follow-up's values should be kept, with the earlier ones filling only gaps.

In mergeResults, the branch that carries data from oldResultBean into currentResultBean decides by looking at the wrong bean. It copies the old requested number whenever the old number is null or non-zero. It copies the old unit whenever the old unit is null or empty. So a follow-up that says "10 seconds" after "start 5" ends up with 5 and a null unit. Before that point, the loop over oldResultBean.getAttributeResults() does not check for null. An earlier result with no attributes will probably throw there. I will make both copy conditions test currentResultBean: take the old number only when the current one is null or 0, and the old unit only when the current one is null or empty. I will also skip the attribute loop when the old list is null.

I am not changing the direction of the copy or adding a comparison between the two values. Filling only gaps is the intended rule. Since 0 counts as missing, a current 0 still inherits the old number. In MergeResultsTest I want a case with an earlier bean that has an activity and number 5 but no attribute list, and an invalid-command follow-up with 10 and "seconds". The test should check that the merge keeps 10 and "seconds" and does not throw.